The helper file type passed around the packaging threads, the unpackager and the transport clients is called BackupFile, and its method for moving a file to its destination is called restore. Neither name fits how the code uses it: a working file being handed on to its destination, not a backup. The names should say what the type does so the code reads honestly.

Today BinaryPackagingThread takes a BackupFile in its constructor, keeps one as oEventFile, and passes one to loadBinaryDocument. The Xml and Edi packaging threads, UnpackagerThreadManager, DocumentUtils, ProcessingThreadManager and the JMS client do the same. In HTTPClient, a temp file is written and then moved onto the transport file with tmp.restore(transportFile). Nothing there restores anything from a backup. The type is a file that can be moved elsewhere, probably by renaming it and copying when a rename fails. I am renaming the class to CopyableFile and restore to renameOrCopy so the name matches that behaviour. I prefer this to adding a second type alongside the old one, because two names for one idea would confuse readers more than the current mismatch does.

This is a pure rename, so behaviour must not change. Every import, constructor signature, local and `new` site in the controller, helper and transport packages has to move together. The class itself, and any callers not yet touched, still need a look. UnpackagerThreadManager hands the object to FileOutputStream, so it probably extends File, and that has to stay true. A test should confirm that renameOrCopy still lands the temp file at the destination, as the HTTPClient path expects.